The request classes still reach the server root through the old service-constant class. The project now keeps its service constants in a separate constants package under a pluralized class name. Until every request, including ElasticSearchRequest, points at the current class, the request layer will not build against it, and the search URL cannot be formed from the shared server root.

ElasticSearchRequest builds its searchV2 URL by prefixing ServiceConstant.SERVICE_SERVER_ROOT, which it imports from com.rentalio.service.serviceconstant. The constants now live in com.rentalio.services.constants as ServiceConstants. Any request class still importing the old location will probably fail to compile, or it will read a root that no longer gets updated. That matters because some requests reassign SERVICE_SERVER_ROOT at runtime. BookDownloadRequest, for example, sets it from responseMsg. Every class has to read the same static field so a redirect applies to all of them. The fix is to change the import and the single reference here. A forwarding shim in the old package is worse, because it would leave two fields that can drift apart.

The same rename has to be made in every other request class: BookInfoRequest, RefreshUserTokenRequest, BookDownloadRequest, UploadProfilePicRequest, and the rest. The JsonMapper import here already points at com.rentalio.util, but some sibling classes still use com.rentalio.json and need it moved as well. A test should check that the search URL is the current ServiceConstants.SERVICE_SERVER_ROOT followed by the formatted path, including after the root has been reassigned.